Paged list screens built on ApiViewStateConstraintLayout cannot tell the layout that a page has arrived. Load-more stays blocked after the first next-page fetch, so later scrolls to the end never load more. The screens also cannot show or hide chosen child views. Both are needed so paging keeps working.

The layout already owns a loadingMore flag and a setViews helper. The list observers in the new receipt and sweepstakes screens expect two things from it. The first is a scroll listener they can notify once a page has arrived, so the next scroll to the end of the list can load again. The second is a way to show or hide a list of children given as ids or views. Today neither exists, so those call sites fail. More importantly, nothing outside the layout can clear loadingMore, and paging stops after one extra page.

I'll expose a small inner LoadMoreState as scrollListener. Its reset() clears loadingMore, and visibleViews delegates to setViews. Observers call the reset under different names: resetState, setLoaded, loadMore, onLoadMore and loadNextPage. The simplest route is to alias them all to reset(), not to rewrite every caller. Note that loadMore and loadNextPage here only clear the flag; they fetch nothing. A test should check that after reset() a scroll to the end triggers another load, and that visibleViews toggles visibility for both ids and views.